The answer list screen calls RecyclerView and adapter methods through short, unclear names such as `a(...)`, `c()` and `e(...)`. These names do not say what each call does, and they will probably not resolve against the normal support-library API. The screen should use the standard, readable RecyclerView calls for attaching the load-more scroll listener and for signalling item changes, removals and full refreshes. Behaviour must stay the same: after login the list refreshes, and deleting an answer updates the header count and the rows after it. The sibling list screens need the same treatment.

Right now this activity attaches its `LoadMoreScrollListener` with `recyclerView.a(...)`. It tells the adapter about changes with `adapter.c()`, `adapter.c(0)`, `adapter.e(clickedPosition)` and `adapter.a(clickedPosition, count)`. Going by the call sites, `c()` is a full refresh, `c(int)` is a single-item change, `e(int)` is a removal and `a(int, int)` is a range change. The answer-deletion branch makes this clear. It decrements `answerCount`, refreshes row 0 (the header that shows the count), removes the clicked row, and then refreshes the rows after it so their positions rebind.

So I am renaming these calls to `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`, each with the same arguments. I am not changing the arithmetic. Row 0 is the header, so product rows are offset by one. `products.size()+1-clickedPosition` counts the rows from `clickedPosition` to the last product row. The guard `clickedPosition != products.size()+1` skips the call when the deleted row was the last one, because the count would be zero. When `products` ends up null or empty, the code still falls back to a full refresh.

The other list activities use the same pattern and get the same renames, including `refreshLayout.e()` becoming `finishRefresh()`. I should check with the whole project that nothing else still calls these short names. A test should pin down the deletion flow. Deleting a middle answer should update the header count and rebind the rows after it. Deleting the last answer should skip the range update. Deleting the only answer should trigger a full refresh. After a successful login, the list should refresh without a new request.